SetNameActivity, along with several other screens, refers to the Gson JSON object type by the unclear short name `j`. It also calls toast helpers named `showSuccessToast`, which are being folded into the plain `showToast`. The nickname and profile update screens should build their signed request JSON as a properly named Gson `JsonObject`. Their success messages should go through the common toast helper, so the code is readable and stays consistent with the rest of the app.

Today SetNameActivity imports `com.google.gson.j` and declares the results of `RequestHelper.toSortedJson(...)` as `j`, in both the nickname update and the `User/PerfectPersonalProfile` profile update. On an `OK` code, each update shows its success text through `AppUtils.showSuccessToast`. The nickname case uses the configured "My-NicknameUpdate" text, or "昵称修改成功" when that text is empty. The profile case shows "简介修改成功". The short name `j` says nothing about what the value is. The same pattern appears in CommunityReplyActivity, ChangePSWDActivity, PersonalPhotoActivity and StoryAdapter, so the fix has to be applied everywhere together.

I switch the import to `com.google.gson.JsonObject` and retype both locals. I am assuming `toSortedJson` returns that type, which I still need to confirm in RequestHelper. I also replace `showSuccessToast` with `showToast`, the helper that the error branches already use, rather than keeping a separate success variant. The message strings and the config fallback logic stay exactly as they are. The order in which the JSON and the name-value pairs are built from the same map is also unchanged, so the time value and the signature stay consistent. Only the toast helper and the JSON local type change.

Other call sites of `showSuccessToast`, `showErrorToast` and the old `j` type elsewhere in the project still need a check, or the build breaks. A test should pin down that the JSON passed to `ApiClient.postFormRaw` still carries the same sorted keys and time as the form pairs. It should also confirm that an `OK` response still shows the expected text, including the empty-config fallback, and then returns the result intent.